The HTTP client class is hard to read and maintain. Its collections and background tasks use raw types, so the code is full of casts. Most loops are written as `do { if (...) break; ... } while (true)`. A retry flag is named `failed` although it only decides whether jitter is applied. The inner request class reaches the outer client through a roundabout helper. I want the class rewritten in plain, typed, idiomatic Java so reviewers can follow the close, retry and body-reading logic. Behaviour must stay exactly the same, including callback order, retry timing and status codes.

The client keeps every in-flight request in a `LinkedHashSet` declared as a raw `Set`. `close()` walks it with a raw `Iterator` inside a `do`/`while (true)` loop and casts each element to `PendingRequest`. For each request it cancels any running task and drops any pending retry, then collects the callbacks into a raw `List`. It clears the set, and only then, if `cleanup` is set, hands each callback a status-0 `Response` carrying an `IllegalStateException("closed")`. The body reader and `encodeParams` use the same break-out-of-infinite-loop shape. `PendingRequest` holds a raw `AsyncTask`, so `doInBackground` takes and returns `Object` and `onPostExecute` has to cast back to `Response`.

Nothing is functionally broken. The problem is that the form hides the intent. Every one of those loops is really an ordinary `for`-each or `while`, and the casts exist only because the generic parameters are missing. The real cost is review: ordering guarantees sit in comments beside code that makes them hard to check. One example is that the set is cleared before any callback runs, so a callback that enqueues again is not wiped.

I want a purely mechanical cleanup. I will give the set and the callback list element types and turn the iterator loops into enhanced `for` loops. The read loop becomes `while ((c = in.read(buffer)) > 0)`, followed by returning the builder, which keeps the old rule of stopping on any non-positive count. `encodeParams` becomes `while (index < params.length)`. The task becomes `AsyncTask<Void, Void, Response>`, so `doInBackground` returns a `Response` and `onPostExecute` receives one directly. I will also run `executeOnExecutor`/`execute` through varargs instead of passing `new Void[0]`. I prefer this to restructuring the retry logic, because changing behaviour is not the goal.

Scoping needs care once I drop the local copies and the `apiClient()` helper. `doInBackground` must not name its parameter `params`, or it would shadow the `PendingRequest.params` field, so I call it `unused`. `sendRequest`, `pendingRequests` and `HANDLER` should then resolve to the enclosing `ApiClient` members. That works as long as `PendingRequest` declares nothing with those names, which I still need to confirm across the class. Once nothing calls `apiClient()`, I can delete it, along with the `Iterator` import.

In the retry code I rename `failed` to `jitter`, because that is all it controls. When set, the delay is replaced by `RANDOM.nextInt(half) + half`, where `half` is the delay divided by two. I will keep the branch structure as it is: the 60000 first delay, doubling via `Math.min(..., 3600000)`, and the `else` that skips jitter. The retry condition stays untouched: error present, status not -1, and the existing status ranges. `close()` keeps its ordering. It cancels tasks, collects callbacks, clears the set, and only then invokes them, in insertion order.

Tests should pin down what must not move. `close(true)` should deliver status 0 with an `IllegalStateException` to every pending callback in enqueue order. A callback that enqueues during `close` should leave its new request in the set. `close(false)` should call nothing. The body reader should return the full text for input longer than 1024 chars and an empty string for an empty stream. `encodeParams` should produce correctly encoded key/value pairs with the existing separators. A retried request's delay should land in [d/2, d) relative to the doubled base.